The helper that looks up an already-shown dialog fragment by its class name is called `aqb.a`, which tells a reader nothing. It is used in the order-pay activity, the dress-up pay activity and the order-pay dialog. Call sites are hard to read and review. The helper and its single method should get clear, descriptive names, and the lookup behaviour should stay exactly the same.

Today the helper class `aqb` has one static method, `a`. It takes a FragmentManager and a fragment class. It calls `findFragmentByTag(cls.getName())` and returns the fragment cast to that class, or null if nothing of that type is held under that tag. Its doc comment ties it to the BaseDialogFragment.show convention of tagging with the class name. The code works, but the name explains none of this. In OrderPayActivity, `onPayConfirmClick` and `dismissOrderPayDialog` both read as `aqb.a(...)?.something`, and a reader has to open the helper to learn it is a safe lookup.

I will rename the class to DialogFragmentFinder and the method to `find`, and keep the body and the private constructor as they are. That way every call site keeps its null-safe handling. A Kotlin extension on FragmentManager would also read well, but the three callers, including a childFragmentManager call in OrderPayDialogFragment, all work fine with a plain static call. A straight rename keeps the change mechanical. Every import and call has to move together: OrderPayActivity, DressUpPayActivity and OrderPayDialogFragment. I still need to search the rest of the project for other `aqb` uses, and check whether any keep or shrink rules name the class. There is no behaviour change to test. A compile is the real check. A small test could pin down that `find` returns null for a missing tag and for a fragment of the wrong type.